The user profile screen uses bare numbers to tell which edit it launched and which result came back: 1 for name, 2 for email, 126 for a phone change. Nothing ties these numbers to the screens that handle them. A reader cannot tell what they mean without comments, and if a screen ever changes its code, the profile screen silently stops reacting to that result. The launch and result handling should use the same named values the edit and phone-change screens already define. Behaviour should not change.

Right now `changeName` calls `openEditScreen(1)`, and `changeOrAddEmail` calls `openEditScreen(2)`. It does that both from the warning dialog's positive callback and in the plain branch. In `onActivityResult`, under `RESULT_OK`, the switch matches `case 1` to read the "updated_user" extra and set the name, `case 2` to set the email, and `case 126` to call `onPhoneChanged`. Only a comment explains 1, and only a comment ties 126 to the phone flow. The `CITY` case already uses a name, so the switch mixes styles.

I plan to use `EditActivity.EDIT_NAME` and `EditActivity.EDIT_EMAIL` for the edit types and `AuthScreens.PHONE_CHANGE_REQUEST_CODE` for the phone result. That needs an import of `AuthScreens` from the auth routing package. I'm referencing the owners' constants instead of adding private constants in this fragment. Local copies would just duplicate the numbers, so a change on the owning side would still break things quietly. Since these values sit in `case` labels, they must be compile-time constants, meaning `static final` primitives. I still need to check how they're declared in `EditActivity` and `AuthScreens`. I also need to confirm their values are still 1, 2 and 126 and that none of them collides with `CITY` or any other case in the switch. A collision would be a compile error, which at least makes it loud.

Because `openEditScreen` probably passes the edit type both as the extra and as the request code, the same constant has to serve both roles. That already matched the old numeric use, so nothing else in the fragment should need to change. A test should check that finishing a name edit, an email edit and a phone change each still reaches `setName`, `setEmail` and `onPhoneChanged` respectively.